The home loyalty content model names many of its properties differently from the DTO fields they come from. welcome becomes welcomeUser, challengesCelebration becomes loyaltyChallengeCompletion, menuCategoryCarousel becomes menuCategoryContentList, and the CTA fields switch between "CTA" and other casings. Anyone tracing a value from the API response to the screen has to keep a mental translation table, and the mapper is hard to review. The same problem runs through the other mappers. I want the model property names to follow the source field names, with "Cta" cased consistently, and mapping behaviour left unchanged.

Right now HomeLoyaltyContentDataMapper fills the model from the DTO field by field, and several target names have drifted from their sources. dto.spotlightCTA goes into spotlightCTA, and dto.loyaltyDashboardSeeAllRewardsCTA goes into loyaltyDashboardSeeAllRewardsCTA. dto.menuCategoryCarousel lands in menuCategoryContentList, dto.challengesCelebration in loyaltyChallengeCompletion, and dto.welcome in welcomeUser. Inside the tooltips block, dto.tooltips' firstOpen entry feeds firstOpenTooltip. The values themselves are fine. The trouble is that the naming makes every read of the mapper a lookup exercise.

The cause is that the model classes were named on their own terms rather than after the API contract. So the fix is a rename on the model side, and this mapper then writes to the new names. I'm keeping the DTO names and not renaming the DTOs. The DTOs mirror the backend payload and probably rely on serialization names, so they are the stable reference. I'm also not adding a translation layer or comments to explain the mismatches. That would just keep the table alive. One deliberate deviation from exact mirroring: I normalize the acronym to "Cta" (spotlightCta, menuCategoryCarouselCta, menuCategoryCarouselCtaGuest, loyaltyDashboardSeeAllRewardsCta), which matches Kotlin naming and fields like cta and extraCta elsewhere. The first-open tooltip becomes unknownTooltip. The existing comment says it carries the HomeOrderMethodUnknown reference, so naming it for that reference fits better than naming it for the DTO key.

All fallbacks must stay exactly as they are. Strings default to "". CTAs stay null when absent. menuCategoryCarousel and promoCarousel become empty lists. challengesCelebration falls back to ChallengeCompletion(), welcome to WelcomeContent(), and the tooltips to Tooltip(). The comments describing those rules still hold under the new names, so only their references to field names matter.

Because these are renames of model properties, every consumer of the home loyalty model has to follow: view models, composables, previews and test fixtures. The compiler will catch most of them, but named-argument constructions in tests and previews deserve a look. The same treatment applies across the other mappers so the codebase is consistent: HeroOffer, Spotlight, Settings, GuestCard, RewardItem and the scan screen. SpotlightMapper and SettingsMapper currently carry comments that spell out the name translations, and those comments can go once the names match. The scan mappers probably also need to handle nullable navigation values in their cta maps, defaulting each to NavigationDto().

A mapper test should build a fully populated DTO and assert that each renamed property carries its source value. A second case should use an empty DTO and pin the fallbacks: empty strings, null CTAs, empty lists, and default-constructed ChallengeCompletion, WelcomeContent and Tooltip. It should also check that unknownTooltip still resolves to the HomeOrderMethodUnknown reference.